Layout sizes across the UI code are written as bare numbers like -1 and -2 in layout params, window and popup sizes. This makes them hard to read, and comments have to explain them. Replace them with the named MATCH_PARENT and WRAP_CONTENT meanings so the intent is plain, without changing behavior.

In ApkDownloadPlugin, the BottomTipView gets new FrameLayout.LayoutParams(-2, -2), and -2 means WRAP_CONTENT for both sides. The same habit appears across the codebase. Some callers explain the numbers in comments ("-1 and -2 are MATCH_PARENT and WRAP_CONTENT"), and others leave them unexplained. The fix is a sweep that swaps each literal for the framework constant with the same value. I use FrameLayout.LayoutParams.WRAP_CONTENT here because that class is the one being constructed. The values are identical, so the layout does not change.

Elsewhere I pick the constant that fits the receiver. That means AbsListView or LinearLayout params where those classes are built, and ViewGroup.LayoutParams for Window.setLayout and PopupWindow. Where ViewGroup is not yet imported, I add the import. Comments that only decode the numbers become redundant, so I cut that wording and keep any other explanation.

Not every negative number is a layout size. setTextColor(-1) is a color, and it must stay as it is.

Nothing should change at runtime. The thing to check is that each call site still compiles and still gets the same -1 or -2.